In the quote details screen, the chart requester callback looks up the multi-quote details loader from the app registry every time the instrument, period or range changes. It should reuse one loader resolved while the screen is set up, so every chart-driven request goes to that same object and no registry lookup happens inside the callback.

Right now the lambda passed to params.setChartRequester builds a SymbolDetailsParamsTO from the changed instrument, period and range, then calls MultiQuoteDetailsLO.getInstance(getApp().getRegistry()).addParams(p). That means each chart change reaches back through getApp() into the fragment and asks the registry again. If the callback fires late, after the fragment has lost its host, getApp() may probably fail, and the lambda also keeps the fragment reachable only to do that lookup.

I want to resolve the loader once into a final local, details, next to where the chart holder and params are fetched, and have the lambda call details.addParams(p). Nothing else in the setup changes, since getInstance presumably hands back the same registry-held instance either way. This is worth confirming. A test should change the chart params more than once and check that each SymbolDetailsParamsTO reaches the same loader with the right instrument, period and range.